The shared helper class in androidx.fragment.app, which RandomNoiseDemo, ScratchHelper, DemoTasks2, NoiseGenerator and other classes use, is called `e`. Its three methods are `z`, `d` and `p`. From a call site, nobody can tell that one appends words to a list, one returns a random int, and one builds a new list. Comments even have to refer to "each e.z call". I want the class and these methods to have descriptive names, used the same way in every caller. Behaviour must not change: same lists, same order, same random values and printed output. Readers and reviewers should understand these demo methods without opening the helper.

Many methods in RandomNoiseDemo go through a helper class imported as androidx.fragment.app.e. It uses three static methods. `e.p(...)` takes some strings and returns an ArrayList that the method then shuffles and picks from. `e.z(list, ...)` appends four more words to a list that already exists. `e.d(n)` returns an int that becomes one operand of the "Useless calculation" expressions, often as the divisor. The names say none of this. The comments work around it, for example "Each e.z call here adds to the same list before the shuffle", and a reader still has to check the helper to trust them.

The fix is to give the class and its methods names that state their purpose: SharedHelpers, with newArrayList, addAll and randomInt. One alternative is to add well-named wrappers in ListUtils that delegate to `e`. That would leave two names for the same operation, and the cryptic class would stay in every import. Another is to hide the calls inside larger ListUtils helpers, as the code already does with things like addOneAndNewRandom. That mixes a naming fix with restructuring and risks changing the order of side effects. A straight rename keeps every call site the same shape, with only the identifier changed.

Since this is meant to be a pure rename, the bodies of the helper methods must stay as they are. Order matters here. In several methods a list gets `addAll` twice and then a word added inside the shuffle call. The pick only makes sense if all the appends happen to the same mutable list, in order, before the shuffle. newArrayList has to keep returning a mutable ArrayList. DemoTasks2 assigns its result to `ArrayList<String>`, so the rename must not narrow or change its generic signature either. For randomInt, the comments say its result "must not be zero", or `val1 / d` throws ArithmeticException. I am not changing the bound or the range it returns. Whether it can actually return zero still needs checking in the helper itself, but that question is separate from this rename.

The rename reaches beyond this file. The helper class declaration needs the new class name and method names. Every importer needs the new import line and updated call sites. That includes ScratchHelper, DemoTasks2, NoiseGenerator and probably other files, so I will search the whole project for `androidx.fragment.app.e` and for the `e.z`, `e.d` and `e.p` forms. Comments that mention "e.z" should become "SharedHelpers.addAll" so they stay accurate. Calls split across lines, like the multi-line `e.p` in printRandomItemTimeCheck, are easy to miss with a naive search, so I will check those by hand. The `a_2.A` calls are a different helper, and I will leave them alone here.

A compile pass will catch any leftover reference to the old names, because nothing keeps them alive. I am deliberately not leaving deprecated aliases. If something outside the project depends on the old class, that needs a look before dropping them.

For tests, I would pin the helper behaviour that the demos depend on. newArrayList should return a mutable list whose elements are the arguments, in order. addAll should append its arguments to the end of the list it is given and keep the existing elements. randomInt(n) should behave exactly as `e.d(n)` did, for the same bound. A small check on one demo method would also help: after the two addAll calls and the extra append, the list passed to the shuffle should hold the expected count of words.